Several test classes carry their own private copies of the same small helpers. One flattens a view's text, joining the parts with " | ". One clicks the RecyclerView row whose name matches a given string. One simulates dragging a row's handle by a number of pixels. RelationshipsTest has both the row-click and drag copies, and other tests duplicate them too. Any fix or tweak has to be made in every copy, and the copies can drift apart. These helpers should live in one place that all server-backed tests share. Each test should keep exactly its current behaviour.

Right now RelationshipsTest defines a private static clickRow and a private instance drag. clickRow forces a layout of the list at 1000 by 3000, walks the children, and matches either the row's name_text view or the row itself against the given text. If nothing matches it throws an AssertionError saying "No row". drag works out the handle's centre relative to the list, sends a down event, then ten move steps with a 20 ms idle after each, then an up event and a one-second idle. MyTriggerListTest has a drag that reads the same. OwnLogsTest has a clickRow that reads the same. ViewLogsTest and MessagesTest each have an identical private text helper. None of these copies is tied to its class.

RelationshipsTest, OwnLogsTest, ViewLogsTest and MessagesTest already extend ServerTest, so that base class is the natural home. I'll make clickRow, drag and text protected static there. A separate utility class would force static imports or qualified calls at every site. Inheritance lets the existing calls compile with no changes. Making drag static works because it touches no instance state; it only needs the list, the handle and the main looper. MyTriggerListTest extends ScreenTest, not ServerTest. It can only pick up the shared drag if ScreenTest sits under ServerTest somewhere in its hierarchy, and I still need to check that before dropping its copy.

Once the helpers move, each file has to lose the imports that only they used. In RelationshipsTest that means MotionEvent and Duration. Looper has to stay if other code in the file still uses it, and the same goes for View, TextView and RecyclerView, which the remaining tests probably still reference. ServerTest gains imports for MotionEvent, View, RecyclerView and Duration. clickRow refers to R.id.name_text, so ServerTest has to resolve R from its own package. I should check that it compiles there.

The bodies move word for word, so the fixed sizes, step counts, idle times and error message all stay the same. The safeguard is that the existing reorder, click and row-text tests in these classes keep passing unchanged. Those tests already pin down the helpers' behaviour, so I don't plan to add new tests.